The recommender notification worker still calls the image-URL token replacement through the old `VideoTransformations` object. That helper is now a string extension in the same `app.rx` package, so the worker must follow it. Otherwise the worker no longer compiles and notification images stop loading with the right size.

The worker builds the notification image by asking Glide to load a URL in which the "400x333" transformation token is replaced with `imageSize`. Today it does that through `VideoTransformations.replaceTransformationTokens(imageUrl, "400x333", imageSize)`. The helper is now exposed as a top-level extension, `replaceTransformationTokens`, in `app.rx`, so this call site and its import have to move to the new form. I switch the import and call `imageUrl.replaceTransformationTokens("400x333", imageSize)`. The arguments and their order stay the same, and the Glide chain with `loadWithCallbacks` and `sendNotification` is untouched.

I'm assuming the extension keeps the old function's behaviour for a given input, including what happens when the URL has no matching token. That is worth checking in the helper itself. If there is a test here, it should confirm that the loaded URL carries `imageSize` in place of "400x333". Other callers of `VideoTransformations` probably need the same update, but that is outside this file.